Two tests for pre-booking payment authorization each repeat the same setup. That setup signs in Ann, saves and selects a card whose bank asks for authorization, pre-books, and waits for the authorization page. The copies can drift apart, and each new test on that page would need another copy. The repeated arrange step should exist only once, so that every test on the authorization page starts from the same state. Each test should then show only what it checks. What the tests assert should stay the same.

Right now aPrebookingWhosePaymentTheBankAsksToAuthorizeIsMadeOnceAuthorized and googlePayOnTheAuthorizationPageMakesThePrebookingPaidWithIt open with the same four lines. They call signIn for Ann, read the token from TokenStorage(app), and use runBlocking to save and select the 3-D Secure card 4000002760003184. Then they call prebook until the page is nav_graph_booking_prebooking_payment_authorization. Only after that do the two tests differ: one finds the WebView and authorizes at the bank, the other exercises googlePay. I want that shared arrange step in a private helper that returns the BookingActivity, with a short doc comment saying which state it produces.

One wrinkle is that the Google Pay test also uses the token later, to check that server.bookings is empty after the failed googlePay(null). If the helper only returns the activity, that local goes away. I could return a pair, or keep the token in a field. But reading TokenStorage(app).token!! again at the point of the assertion is simpler. It should still be the signed-in token at that moment, though I'll check that nothing in between clears or rotates it. That keeps the helper's return type to the one thing both tests need.

This is a refactor of the tests only, so no production code changes. The test bodies keep every assertion they have now: the "The payment method could not be changed." message, no bookings on the server, staying on the authorization page, and then reaching the confirmation page showing "Saloon" after a valid Google Pay token. Both tests should still pass. The helper being private, with no @Test annotation, keeps the runner from treating it as a test.